The request interceptors call `Request`, its builder and `Action` through terse single-letter members such as `a`, `b`, `c` and `e`, and fetch the token under an older accessor name. The code is hard to read and probably fails to compile against the current API. It should use the named API while keeping the same authentication-stage behaviour.

Right now `NeoRequestInterceptor` overrides `a(request, tag)`. It reads the stage through `tag?.a()` and the URL through `request.e()`. It builds the new request with `request.c().c(...)`, `builder.a(...)` and `builder.b()`. What each letter means is unclear from the names, and they probably don't line up with the `FRRequestInterceptor`, `Request` and `Action` members that the interceptor contract expects. I'm moving to `intercept`, `tag?.type`, `request.url()`, `newBuilder().url(...)`, `addHeader` and `build()`. I'm also switching the token source to `ForgeRockModule.getToken()`. That accessor's existence and return type still need a check on the module side. `NeoIdentityInterceptor` needs the same treatment, including `ForgeRockConfigData.createDefault()` in place of `defaultConfig()`. Any remaining callers of the old names probably need a look too.

The behaviour must not change. Only START_AUTHENTICATE and AUTHENTICATE get ForceAuth=true appended. An empty or null token adds no Authorization header. A null tag leaves `stage` null, so the request is returned untouched. Tests should pin down four things: the query parameter appears for both stages, the header is present only when the token is non-empty, any other stage returns the same request, and a null tag returns the same request.